The password-recovery screen's fragment handling cannot be read or maintained. It uses an import and a type named `o_2`, and method names such as `m()`, `b()`, `e()`, `k()`, `i()`, `m0()` and `W0()`. None of these tell you what the code does. They also probably won't resolve against the AndroidX fragment library the project builds with. The screen should use the ordinary AndroidX fragment API by its real names, and its behaviour should stay the same. That way the code compiles cleanly and the next person can follow the back-press and fragment-switching logic.

Today the activity does three jobs. It adds the first step fragment under the tag "fm1" into `R.id.fl_find_pwd_fragment`. It switches between three step fragments by hiding whichever ones are visible, then either showing the target or adding it and showing it. On back press it first asks the current fragment, then either finishes or pops the back stack. All of this goes through a transaction type called `o_2` and short method names on `FragmentManager` and on that type. It is unclear what those names refer to. Nothing in this file defines them, and the rest of the file uses standard AndroidX types such as `Fragment` and `FragmentManager`, so they are probably not the public API.

The fix is to map each call to its public AndroidX counterpart, using what the surrounding code already implies. `m()` on the manager returns the transaction, so it is `beginTransaction()`. In that transaction, `b(container, fragment, tag)` is `add`, `k` is `show`, `i` is `hide`, and `e` is `commit`. On the manager, the count compared to zero before calling `super.onBackPressed()` is `getBackStackEntryCount()`, and the other branch is `popBackStack()`. The type becomes `FragmentTransaction` in the import, in the two local transaction variables and in the `hideAllFragment` parameter. I could add a local wrapper or alias that keeps the short names. That would keep the obscure code alive and hide what the calls actually do, so I'd rather use the library names directly.

Behaviour should stay exactly the same. That means plain `commit()`, not `commitAllowingStateLoss` or `commitNow`, and no `addToBackStack` anywhere this file doesn't already have it. Without it the back stack likely stays empty, and back press probably falls through to finishing the activity unless a fragment handles it. That is how it behaves now, and I am not changing it here. The add-then-show order in `changeFragment` also stays as it is.

Other files in the project probably use the same short names and need the same treatment. The fragments that implement `onBackPressed` are one example, and `BaseFragment` and `FragmentLitener` still need a look. A test should confirm four things. On launch the first fragment is present under tag "fm1". Switching steps leaves exactly one step fragment visible. Returning to a step that is already added shows it again and does not add a duplicate. Back press with no fragment handling it finishes the activity.